The light sword's daylight boost only works on the first in-game day. It checks the raw world time, so from the second morning on it gives the normal 13 damage instead of 19. Putting the sword away also leaves the player with the sword's 19 or 13 base damage rather than their own. On top of that, the fire opal tools should lose durability per hit the same way ordinary tools of their kind do: sword 1, hoe none, the rest 2. The tests should hold all of this.

In `LightSword` today, the hand branch reads `func_76073_f()` and grants 19.0 only when the value is strictly between 1000 and 12000, and 13 otherwise. That value keeps growing across days, so at time 30000, which is the morning of day two, the sword falls back to 13. The fix is to compare the time modulo 24000 and keep both bounds exclusive. That means 1000 and 12000 still give 13, and 30000 maps to 6000 and gives 19. I add 30000 to the test's table of times so the wrap-around is pinned next to the existing edge cases.

The sword also never hands the damage back. Once it stops being the held item, the player keeps whatever base damage it last set. The current test hides this by setting the base to 1.0 itself before switching `currentItem`. I want the sword to restore the player's own 1.0 in the not-held case, so the test should stop pre-setting it and instead expect the value to come back after a tick with a different slot selected. To do that I split the else-if so the reset runs whenever the hand branch does not, while the bonus hit on an `EntityDarkOpalDemon` becomes its own separate check and keeps its old conditions. Whether 1.0 is right for every player, and whether other code sets this attribute, still needs a look.

For the fire opal tools, the existing test checks the fire time and that a repeated hit during hurt time lights nothing. I add a check on `itemDamage` after the first hit: 1 for the sword, 0 for the hoe, 2 for the pickaxe, axe and shovel. Those are the usual vanilla wear rates. The item classes probably need their hit handling adjusted so the fire effect doesn't skip or double the wear, which I still have to check in each one.